The archive confirmation dialog fragment no longer builds: the view IDs in its layout have been renamed, so the generated binding fields it uses for the archive card, the cancel card and the message text no longer exist. The same kind of rename is happening across the app's shared top bars, bottom navigation bars and dialogs. The dialog's behaviour should stay exactly as it is: the archive card runs the second listener, the cancel card runs the first, and the message shows the person or badge name. It just needs to work against the renamed views again.

Right now the fragment sets the transparent window background and then wires two optional listeners. `secondListener` goes on `archiveCardView` and `firstListener` goes on `cancelArchiveCard`. After that it runs a chain of independent `containsKey` checks for CONTACT, VISITOR, STAFF and RESIDENT display names, and each one writes a formatted `TRANSLATIONS_NEWAPP_DELETE_PERSON_WARNING` into `dialogText`. A final badge check overwrites that text with `TRANSLATION_NEWAPP_ARCHIVE_TAG_DIALOG_TEXT`. Every one of those binding references is now stale because the layout IDs changed. View binding derives field names from the IDs, so the fields are now `archiveCardview`, `cancelArchive` and `dialog`.

The fix is to repoint each reference and leave everything else alone. I could change the layout back to the old IDs instead, but the rename is app-wide. The sibling archive dialog and several fragments are already moving to the new names, such as `title`, `previousButton`, `nextLabel`, `saveBtn` and `resetBtn`. Reverting one layout would make it inconsistent with the rest. I'm also not going to rework the overwrite chain into a `when` or change the string resource. This fragment uses the DELETE warning string while its sibling uses the ARCHIVE one. That difference isn't part of this rename, so I keep it out.

The binding field is now called `dialog`, and that shares a name with `DialogFragment.dialog`, which the line just above uses to reach the window. The binding access is always qualified through `archiveDialogBinding`, so nothing resolves to the wrong object. Still, I have to be careful not to drop the qualifier anywhere. The listener wiring keeps its pairing: second goes to the archive card and first goes to cancel. The ordering, where the badge key is applied last and wins, is unchanged.

Other users of the same layouts still need a look. Any remaining fragment, adapter or test that references the old IDs will fail to compile the same way. A test should check three things. Tapping the archive card calls the second listener and tapping cancel calls the first. A contact name ends up formatted into the message. When a badge name is also supplied, the badge text replaces the person text.